When a waiter changes the payment method to charging a hotel guest and no accommodation object is selected, the change crashes on a null organisational unit. It should instead be refused cleanly, with a message on the device, so the terminal stays usable.

In PromjenaVrstaNaplateDetaljiGost the code removes the OrganizacijskaJedinicaID detail and then derives the unit from the selected hotel object through getOrganizacijskaJedinica. The comment already admits this yields null for a null object. The next line calls getId() on it anyway, so with no object selected the flow throws mid-way. By then the old detail is already gone and the progress indicator is probably still running. The fix is a null check right after the lookup. On null it shows the existing "message.neMoguPromijenitiSredstvoPl" bundle text via OmanMessageBox, stops progress with ProgressMessage.stopProgress(ordermanKonobar, false), calls cancel() and returns. That matches how other refusals in these contexts probably look, and it is better than letting the exception bubble up.

The sibling VrstaNaplateDetaljiGost.naplata has the same dereference, so it gets the same guard with a "Ne mogu naplatiti racun" message, and its javadoc and comment need updating. Unit and guest are still dereferenced without checks there. A test should select no hotel object and assert that the message is shown, progress stops, cancel runs and no OrganizacijskaJedinicaID detail is added.